The app shares one SQLite database between the UI screens and a background link thread. When a DAO closes its handle after a query, it closes the database under any other caller that is still using it, and that caller then fails. Each caller's close should release only its own use of the database. The last close should still shut the file, so that a freshly downloaded copy is opened anew.

SmartHomeDbHelper is a singleton SQLiteOpenHelper. Its getWritableDatabase and getReadableDatabase hand every caller the same cached SQLiteDatabase, and DAOs close it when they finish. One close therefore closes the database for everyone: a screen holding a handle loses it as soon as the link thread's DAO closes its own. I could drop the close calls everywhere, but the file then never closes, and a downloaded replacement would not be reopened. Instead I will override both getters, synchronized, so that a caller receiving the database that is already handed out calls acquireReference on it. Each close then releases one reference, and the final one really closes the file. If the object was closed between the super call and acquireReference, I catch the IllegalStateException and ask super again, which reopens it.

GenericDao has a db.close() in two places inside the try block. I will remove both. They probably double-close, or close before the finally cleanup, and that now needs a look. A Robolectric test should hold a readable database, run an ApplianceDao lookup, and check that the held handle is still open. Then it closes the handle and checks that the database is closed.